Today a single crash below the limit, while the server feature-toggle set is in use, already sets the fallback flag and marks the last remote version as dangerous. One unrelated crash should not blacklist a good server configuration. The version should be marked dangerous only once the crash limit is reached.

In `AutoFeatureDisablingSource`, the branch that keeps using `serverStorage` covers three cases: a crash below the limit, a changed server version, or a fallback that is itself dangerous. In every one of them it sets `toggleSettings.isFallback = true` and calls `addDangerousVersion(toggleSettings.lastRemoteVersion)` with no condition. So a single crash under the threshold flags the remote version as dangerous, even though the surrounding logic clearly means the threshold to decide. The comment even admits that the server set is still used. I will guard both calls with `crashDetector.hasMaxCrashCount()`, since that check already drives the branch condition. I will also update the comment.

Below the limit, the server storage is still chosen and no settings change. A changed server version with no max crash count also leaves the dangerous list untouched. That looks right, because the new version deserves a fresh start. Tests should check three things: a crash below the limit does not add a dangerous version or set `isFallback`; reaching the limit does both; and `finalStorage` stays `serverStorage` in every case.